The embargo overlay no longer matches the player event listener contract after the player events were renamed and the listener's data map type changed. It should follow the new listener signature and keep applying embed-object settings when the media duration-change event arrives.

Right now EmbargoOverlayView overrides onEvent with a Map<String, Any?>? parameter and reacts to PlayerEvent.DURATION_CHANGE by reading "embedObject" from the map. The sibling views, EmbargoView and RelatedClipsView, are moving to Map<*, *>? and to the bb_-prefixed event names (bb_softembargotimer_*, bb_related_clips_changed). So ContentListener and PlayerEvent have probably changed, which means this override no longer matches and the old constant no longer resolves. The fix is to take Map<*, *>? and switch on PlayerEvent.bb_media_duration_change. I'm not adding a cast or a wrapper, because lookups like map?.get("embedObject") already work on a star-projected map, as RelatedClipsView's data["items"] shows. The app.content3.EventBus import isn't used in this file, so it goes.

Existing behaviour should carry over unchanged. A null map does nothing. A null playout field keeps the setting from the earlier embed object. Any value other than an embed object has to be rejected by the type check, since values are still Any?. Other classes that implement ContentListener probably need the same update, and I still need to check them. A test should dispatch bb_media_duration_change with an embedObject and check that the overlay updates. It should also cover a null map and an unrelated event, and confirm that a later object with a null playout keeps the earlier values.